A few helpers in the fragment base class use local names that hide what the values are, which makes them harder to read and maintain. In the method that wraps HTML content for a WebView, the parameter and the two markup fragments around it have meaningless numbered names. In the two helpers that set text on a view by id, the local variable is called as if it were an edit field, when it is a plain TextView. Rename these to say what they hold. Behaviour must stay exactly the same, because screens across the app rely on these helpers.

In showWebViewPic, the parameter sContent1 carries the body content. The method wraps it between str1, an HTML head with a UTF-8 meta tag and title, and str2, the closing body and html tags. It then appends a script that sets every img to width 100% and auto height, and finally passes the result to loadDataWithBaseURL with base "about:Tabs". The numbered names say nothing about their roles. I'll call the parameter content and the two fragments htmlHead and htmlFoot, which matches what they hold. The two setText-style helpers, one working through getActivity().findViewById and one through a passed-in View v, each cast the found view to TextView but store it in a variable named editText. That name suggests an EditText, which is misleading, so textView fits better.

I'm keeping this to renames, though the code tempts more. The duplicated findViewById in each if/else branch could be hoisted, and the empty catch in showWebViewPic could log. Changing either would alter behaviour, for example which exceptions are caught or which lookups happen. That goes beyond a readability fix. The replaceAll("null", "") call, which also strips "null" inside longer words, stays as it is for the same reason.

The main risk is a missed occurrence. The parameter is reassigned twice in the try block and read again later in loadDataWithBaseURL, outside that block. Every one of those uses has to move to the new name, or the build breaks or, worse, a different variable gets read. Java parameter names are not part of the method signature, so callers of showWebViewPic need no change. The locals in the text helpers are scoped to each branch, so renaming them affects nothing outside. No other files should need edits.

A test for this should show that nothing changed. Calling showWebViewPic with some content should still load the same wrapped HTML, with the head, the content, the footer and then the image script, in that order. The text helpers should still set the cleaned value when it is non-null and an empty string otherwise. A successful compile is the main check here.